Saved foreign exchange rates don't survive a settings reload. The stored text is meant to hold delimited currency/rate entries, but decoding yields no usable pairs, so tracked foreign currencies and their rates are lost. That breaks the daily exchange-rate refresh, which relies on them.

The decoder reads FOREIGN_RATES as a string and splits it into entries, then splits each entry into key and value, keeping only entries with exactly two parts and a non-blank key. Both TextOps.split calls get an empty delimiter array, so nothing is ever separated. A stored string like "EUR=1.1;USD=0.9" probably comes back as one part, fails the size check, and is dropped. The result is an empty map every time. I plan to pass ';' between entries and '=' between key and value. That matches the delimited key/value format the comment describes, and the encoder side still needs a check that it writes that format.

This matters now because the periodic ExchangeRatesWorker is being enabled, and CurrencyRepository.refreshRates pulls its currency list partly from settings.foreignRates.keys. Edge cases are already covered by the existing filter: malformed entries, blank keys, and values that themselves contain '=' are skipped, and an empty string yields an empty map. A test should round-trip several pairs and confirm that malformed or blank-key entries are dropped.